In the history and watchlist screens and their adapters, the names of the injected dependencies do not match their types. A `CustomListsRealm` is called `settingsRepository` or `showRepository`, and a `HistoryDao` is called `traktManager` or `episodeRepository`. This makes the code hard to read, because it suggests the wrong data source. Each field and parameter should be named after what it actually is.

Right now `HistoryPage` stores its `CustomListsRealm` as `settingsRepository` and passes it on to `HistoryAdapter`. There the only use is `!settingsRepository.isEmpty()`, which computes `hasLists`. The comment beside it even calls the object "the settings store". `WatchlistPage` holds the same type as `showRepository` and its `HistoryDao` as `episodeRepository`. The watchlist adapters call the `HistoryDao` `traktManager` and call `addEpisode` on it. None of these names describe the object, so a reader has to check each type to see where marked episodes go or what `hasLists` and `hideSpoilers` depend on.

I'm renaming these fields to match their types (`customListsRealm` and `historyDao`) rather than the older role-style names. The type names already describe the data, and there are already parameters called `customListsRealm` in the watchlist adapters. This is a rename of fields and parameters only, so argument order and behaviour stay the same. I also reword the `HistoryAdapter` comment so it matches. The static `create` factories keep the same signatures apart from parameter names, so their callers should still compile. That is still worth checking with a build. No new test is needed beyond the existing ones still passing.